Bending a string by tilting the device needs too strong a tilt with the default setting: a tilt of 9 still does not bend. The default should bend once the tilt goes above five, so bending works out of the box. Also, lifting one of two fingers on a string must leave the other finger held there.

Right now the default bend sensitivity is high enough that a tilt of 9 on the z axis counts as within the sensitivity, so a dragged finger on string 1 never sets `bending`. I want the default to sit at five, which is probably a preference default that the bend check compares the tilt against. I only change the default value and leave the comparison alone, so a user who has set their own value keeps it. I replace the test that expects no bend at 9 with one that pins both sides: a tilt of 4 followed by a drag leaves `bending` false, and then a tilt of 10 with another drag sets it true. I avoid exactly 5 because whether the bound is inclusive is not what I mean to fix.

While I am in the multi-touch test, I also want to state the pointer bookkeeping directly. After `device.up(1)`, string 1 should still hold pointer 0 and no longer hold pointer 1. That way the rate and stop checks that follow rest on a string whose pointer state is known.